When a video is uploaded to a station from the dashboard upload screen, it has no thumbnail: the server's `video_thumb` for it stays empty. Only videos uploaded to a channel get a frame as their thumbnail. Station videos should get the same treatment, with a frame of the recording shown as the thumbnail so the station list does not show blank tiles. Channel uploads must keep their thumbnails as they are. Image uploads have no video frame and should not get a video thumbnail. The end-to-end upload test should prove that a station upload ends with a non-empty thumbnail on the server.

Today, after a successful upload, `DashUploadVideo` calls `uploadThumb(videoPath, values.getData())` only when `channelVideo` is true, and that method always passes "prime" to `UploadThumb.UploadVideoThumb`. Inside `UploadThumb`, the type part of the multipart request is also hard-coded to "prime", even though a type argument is passed in. So a station upload never sends a thumbnail. Even if it did, the server would file it under the channel type. There are two causes: the guard on `channelVideo`, and the literal that ignores the caller's type.

The fix is small, because extracting the frame and posting it is the same for both kinds of upload. Only the type field differs: "prime" for channel and "video" for station. I'll have `uploadThumb` take a type, choose it from `channelVideo`, and let `UploadThumb` send what it is given. I'd rather not add a second station-specific thumbnail routine, because it would duplicate the extraction and request code. The guard becomes `!isImage()`, since an image upload has no frame to pull. Channel uploads still pass "prime", so their behaviour stays the same. The thumbnail work runs on a background thread started just before `finish()`, so anything that checks the result has to wait for it.

The test needs the most thought. Under Robolectric, `MediaMetadataRetriever` returns no frame unless one is registered. I register a small bitmap through `ShadowMediaMetadataRetriever.addFrame`, keyed on the recording's path, at time 1. `UploadThumb` probably saves the frame through the image store and reads back the saved file's path. So I give the content resolver a `RoboCursor` with one `MediaStore.Images.Media.DATA` row that points to a real temp `.jpg`, which gives the multipart body a file to read. This stubbing has to happen before the submit click. Because the frame is keyed on the path, I also change the earlier check on the recording from "exists" to "its parent is `getExternalFilesDir(Environment.DIRECTORY_DCIM)`". That pins where the camera screen writes the recording.

Last, after the existing checks that the video is listed and has a media URL, the test waits on the main looper until the server's `video_thumb` for the station video is non-empty. It does not assert on it once. That covers the async thread and shows the thumbnail is stored against the station video, not the channel. Other callers of `UploadThumb.UploadVideoThumb` probably relied on the "prime" literal. They still need a look to confirm that they already pass the type they mean.